The promo-code use case test gets its trip service from the app's Retrofit dependency-injection module, so it silently depends on how that module builds clients and where it points them. Tests should instead build their HTTP services on their own, with the same result wrapping and JSON handling the app uses, aimed explicitly at the stub backend the test starts. Then changes to the production wiring cannot break or redirect this test, and the endpoint it talks to is plain to see in the test.

Right now ApplyPromoCodeUseCaseTest builds its TripApi by calling RetrofitModule().provideRetrofit(OkHttpClient()). So the base URL, converters and call adapter all come from the production module, and the test reaches the StubBackend only if that module happens to resolve to it. Any change in how the module is built or configured leaks straight into the test. The sibling tests, DestinationSelectionViewModelTest and CreateTripRequestsTest, are dropping RetrofitModule the same way, so this file has to follow or it will be the last one tied to the module.

I'll add a small private retrofit(baseUrl) helper to the test class. It builds a Retrofit.Builder with a plain OkHttpClient, ResultCallAdapterFactory.create() as the call adapter and GsonConverterFactory for bodies, which is how I understand the app builds Retrofit. The TripApi is then created from retrofit(backend.baseUrl()), so the stub's address goes in explicitly. I could share one helper across the test files, but copying it into each class is simpler and matches the sibling tests. Whether backend.pointApp() is still needed elsewhere in this test is worth a quick look; I'm not touching it.

The call adapter matters most. If the test's Retrofit lacks ResultCallAdapterFactory, TripApi methods that return wrapped results would probably fail when they are first called. The test should still pin down that applying a promo code against the stub updates the fare and state as before, only now with the stub's base URL passed in by the test itself.